In the filter results list, rows whose ingredient type is neither Beef nor Chicken sometimes show a picture from another recipe. When the list scrolls and rows are reused, the old image stays. Such rows should show no image, so users aren't misled about which dish they are looking at.

In FilterresultAdapter.getView the holder's text fields are set for every row. The recipeImage, however, is only given a drawable inside the branches for "Beef" and "Chicken". Beef pictures come from the "beaf" asset folder and are named after the recipe. When convertView is recycled for a row of another ingredient type, nothing touches the ImageView. It keeps whatever the earlier row drew, which is the stale picture users see.

The simplest fix is to clear the image at the top of the image logic with setImageDrawable(null) before the type checks. Beef and Chicken rows then overwrite it, and every other type ends up blank. That is cheaper than adding an else branch, which would have to be kept in step if more types gain pictures. I'll update the comment to match. A test should bind a Beef row, then reuse that view for a non-Beef, non-Chicken row and check that the ImageView's drawable is null.